The login screen crashes when the server's success callback delivers a null JSON body. Instead, a null response should be handled like any other failed login: log it, clear stored user data, and show the warning dialog with an empty message.

In LoginResponseHandler.onSuccess, the very first thing after super.onSuccess is a debug log that calls response.toString(). A null response throws there, before the try block is even reached. The success branch already checks response != null. The failure branch, though, calls response.has("msg") with no guard. So even if the log survived, a null body would still fail on the way to the dialog. The catch probably covers only JSONException, not a NullPointerException.

I'm switching the log to String.valueOf(response), which prints "null" rather than throwing. I'm also adding a response != null check before has("msg"). This keeps the existing flow intact: Cookies.clearUserData() still runs, and showDialog is called with an empty errorMsg. I prefer this to returning early, because an early return would skip clearing user data and give the user no feedback. The same pattern is repeated in the other handlers (register, messages, wallet, withdraw), so they need the same fix. A test should pass a null JSONObject to onSuccess and check that no exception escapes, that the user data is cleared, and that the warning dialog appears with an empty message.